The activity-retained component does its wiring with its own helpers. It wraps a hand-rolled lifecycle factory in a home-grown single-instance provider, and it hands out activity builders through an oddly named class. This component should use the same Dagger/Hilt runtime pieces as the rest of the generated graph, so that it behaves predictably, one lifecycle per retained component, and can be read alongside its sibling components.

Right now ActivityRetainedComponentImpl keeps its lifecycle in a LazyProvider field. It builds that field by passing a new ActivityRetainedLifecycleFactory to SingleInstanceProvider.provide, so every get() returns the same lifecycle. activityComponentBuilder() returns a new Canvas2, built from the application component and this component. The name Canvas2 is unclear and says nothing about its role. The other component classes in this set are switching to dagger.internal.DoubleCheck and dagger.internal.Provider, and to a builder class that implements ActivityComponentBuilder. Keeping local look-alikes here means two memoization paths to trust.

I'll type the field as dagger.internal.Provider and memoize Hilt's own ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.create() with DoubleCheck.provider. Keeping the old helpers and only renaming them would leave duplicate semantics behind. The one-instance-per-component guarantee stays, and the existing comment still holds. The builder becomes ActivityComponentBuilderImpl. It takes the same two arguments and checks that an activity was set before build(). Next I need to look for other users of LazyProvider, SingleInstanceProvider, ActivityRetainedLifecycleFactory and Canvas2 before anything is deleted. A test should check that repeated get() calls return the identical lifecycle, and that a built ActivityComponent is created through the new builder.